When a requirement's rich text is stored as gzipped, base64-encoded RTF (format "rtf.gz.b64"), the rich-editor HTML preview endpoint does not show it correctly. Users previewing such requirements should see the content rendered as HTML with its bold text and escaped special characters.

The /HTML endpoint with an objectId is meant to return a status and an html string for the object's rich text. The test helper requirement(format, value) creates an object with content in a given format, and the preview path probably handles only formats it already knows, such as plain HTML. An "rtf.gz.b64" value has to be base64-decoded, gunzipped and then turned from RTF into HTML before it can be returned. I want that to happen on the server in the existing preview handler, not by adding another endpoint, so that clients keep one call for every format. Turning it into HTML also means "&" has to come out escaped as "&amp;".

The test builds the payload itself by gzipping the ASCII RTF "{\rtf1 Seal & {\b bolt}}" and base64-encoding it, then sends GET /HTML as "creator". It checks that the status is "ok" and compares the full html string exactly: the leading style block, each run wrapped in a span with color #000000, the b tag around "bolt", and the escaped ampersand. An exact match keeps the converter's output stable.